The Hilt account activity and the screens that fetch view models reach Hilt and lifecycle APIs through opaque names: an interface called xf.b_2, methods c(), i() and B(), and a factory type uf.d_2. Readers cannot tell what is being overridden or passed. The code should use the real Hilt and AndroidX lifecycle names so that its intent is plain and it keeps compiling against those libraries.

At present HiltAccountActivity implements xf.b_2 and overrides c(), which lazily builds an ActivityComponentManager with double-checked locking on a volatile field and componentLock. It also overrides i(), which wraps super.i() through uf.a_2.a. Its constructor registers InjectOnContextListener through B(). From what these do, they are probably GeneratedComponentManager.generatedComponent(), getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. I'll rename each to that meaning and keep the bodies as they are. That includes the locking, although its comment still says c() and now needs updating.

Renaming the return type of the factory method affects callers. Every composable that stores the result of f.b_2.j in a uf.d_2 local has to declare androidx.lifecycle.ViewModelProvider.Factory instead, and files that import uf.d_2 change their import. The composer e/F group calls around those sites must stay balanced, so I will leave them alone. Other screens with the same pattern still need a check. A test should confirm that generatedComponent() returns the same instance across repeated and concurrent calls, and that view models obtained through the activity's factory are still Hilt-injected.